PhoneBookActivity is cluttered with leftover noise: a local that is assigned and never read, and a temporary that only copies into a field. The same cleanup is needed across the app so lint warnings drop and the code reads plainly. Behaviour must not change.

In PhoneBookActivity.initViews, the result of new AdaptiveBannerManager is stored in a local that is never read. The constructor probably does the banner work itself, so I keep the constructor call and only drop the unused variable. The country-code branch also writes getIsoCode into a local isoCode, copies that into the field iso, and passes isoCode to getCountryName. I assign to iso directly and pass iso instead. That yields the same value and the same call order, so countryCode, iso and countryName end up exactly as before.

I do not want to touch the presenter-before-adapter ordering noted in the comment, because that is behaviour, not noise. The same kind of sweep applies elsewhere: dead log strings, redundant casts on findViewById, unused imports, and a magic SDK number. There is no new logic, so a compile and lint pass is the real check. A unit test on the country-code branch should still find iso and countryName set for a valid prefix.